AddToGroupViewModel_Factory holds its six dependency providers (application, schedulers facade, group use case, translation repository, analytics, logger) in plain mutable fields, and nothing in the class ever sets them. Every call therefore works on unset providers. The factory should be built with its providers, keep them fixed for its whole lifetime, and match the other Dagger-generated factories that are being brought into line.

Right now the factory declares private, non-final Provider fields for Application, ISchedulersFacade, IInstrumentGroupUseCase, IInstrumentGroupTranslationRepository, IInstrumentGroupsAnalytics and ILogger. No constructor takes them, so they only ever hold their default values. The doc comment says each call reads every provider again and builds a new view model. With unset fields, that read can only fail. I want the factory to receive all six providers when it is constructed and store them in final fields. That way a factory is always fully wired, and nothing can swap a provider out afterwards. I am keeping the per-call behaviour: the factory stores Providers rather than resolved instances, so each call still asks each provider again and returns a fresh view model. Nothing gets cached.

I am writing a public constructor instead of adding setters or field injection. Setters would leave a window in which the factory exists half-built, and final fields make the dependencies part of the type's contract. The parameter order follows the field order. Any creation helper or component code that instantiates this factory probably passes them positionally, so that caller still needs a look to make sure the order matches. The same fix is going into the sibling factories, such as CreateNewGroupViewModel_Factory, InstrumentTypeViewModel_Factory and the language-related ones. A test should construct the factory with stub providers and check that each call hits every provider and returns a distinct view model.